Several Robolectric test classes each carry a private copy of the same polling helper, which idles the main looper, checks a condition and sleeps, with only small differences in timeout and failure message. The voice tests also both copy an identical fake-microphone source. The shared test utilities already have a polling helper, but it always advances the looper clock, which these tests cannot use. The wanted outcome is one shared helper for waiting and one for feeding the microphone, so the copies stop drifting apart and new tests can reuse them.

The shared `waitFor` in the test utilities runs the main looper with `idleFor(100 ms)` on each pass, so its fake clock moves forward, then sleeps 100 ms, with a 15-second default. The private copies in the activity, downloads and download tests call `ShadowLooper.idleMainLooper()`, which runs only what is already due. They sleep 50 ms, use a 10-second deadline, and one of them fails with just "timed out". Those tests wait on real background work such as HTTP uploads and file writes. Moving the clock there could fire timers or animations they don't expect, so plain delegation to the shared version would change their behaviour.

I'll add an `advanceClock` parameter that defaults to true, so existing callers keep the current behaviour. When it is false, the loop calls `idle()` on the main looper and sleeps 50 ms, which matches the old copies. The downloads test already calls `idleMainLooper(1, SECONDS)` inside its condition, and that keeps working. The timeout becomes the shared 15-second default, which only loosens things. Every call site gets a description string, which improves failure messages. In `clickAndWait` the condition has to be passed by name after the named argument.

The microphone copies differ only in reading a `level` field. A `feedMicrophone` function that takes a `() -> Short` keeps the read fresh on each call, so tests can still change the level partway through. It also keeps the 5 ms sleep per read. The @Before methods can then call it through the fully qualified name, because their own method has the same name. No new test is needed. The moved tests should pass unchanged, which shows the non-advancing mode behaves like the old helpers.